Whether a message can be deleted, moved, flagged for follow-up, categorized, marked read or unread, or marked as junk is decided by several different permission checks, depending on where the user looks. The main menu, the toolbar, the message detail panel, the right-click menu and the in-table cell editing can disagree about the same message. A user may find Delete enabled in one place and disabled in another, or be able to edit a row that the menus treat as read-only. Every action that changes a message should follow one consistent rule for whether that message may be changed.

Today MessengerMenuBuilder decides each modifying action with its own controller query. Delete uses canDelete. Move uses canMove. Follow-up and category use canFlag. The four mark actions use canChangeFlags. The toolbar buttons in the same class repeat the delete, move, follow-up and category choices. Other places use different names again. MessageDetailPanel asks messageActions.canDelete for delete and canOrganize for follow-up and category. MessagePopupMenu asks canMove for its Move item. MessageTableModel decides cell editability with messageView.isEditable.

That makes five or six predicates for what is really one question: may the user change this message? Each one can drift on its own, and the Follow Up action in the detail panel already asks a different predicate (canOrganize) from the Follow Up menu item (canFlag). Nothing in these callers uses the finer split in a meaningful way. Every one of them only gates "some change to the item".

I want a single canModify check on the controller or message-actions side and every modifying action routed through it. I considered keeping the specific names and making them all delegate to one helper. That would still leave call sites that look as if they test different things, and the next person could fix one and not the others. Calling canModify directly at each site makes the shared rule visible. So in the menu builder I switch the delete, move, followUp, category and four mark actions. I also switch the delete, followUp, category and move buttons, the popup menu's Move item, the detail panel's three actions and the table model's editability test. Forward, reply, reply-all and resend are not modifications of the message, so they keep their own checks. Copy stays on selectedItem != null alone. Print still depends on partialMode, and history and create-filter keep their online and single-item conditions.

The mark actions need care because && binds tighter than ||. The itemCount > 1 branch does not reach the per-message test at all. Only the single-selection branch is affected when I replace canChangeFlags, and I must keep the precedence exactly as it is. For junk, the single-message conditions are unchanged: isJunkDetectionSupported, isFromOtherUser and the isJunk polarity. The comment about at most one of the junk pair being enabled still holds. For a single message, Mark Read and Mark Unread still split on isUnread.

Beyond these sites, the controller and messageActions types need canModify, and messageView needs it in place of isEditable. I still need to look at how each existing predicate is implemented, so canModify keeps the strictest meaningful rule and does not quietly widen permissions. I also need to search the project for remaining callers of canDelete, canMove, canFlag, canChangeFlags, canOrganize and isEditable, and decide whether those methods can go once nothing uses them.

A test should take one message the user may change and one they may not. For the unmodifiable message, with a single selection, it should check that delete, move, follow-up, category, mark read or unread and junk are all disabled in the menu, toolbar, detail panel and popup, and that its table cells are not editable. For the modifiable message, the same actions should be enabled, subject to the unchanged isUnread and junk conditions. It should also pin down that copy, forward and reply are unaffected by the modify permission.